The component implementations still call the DI library's internal `Preconditions` class directly for their null checks. That couples them to an internal API that can change without notice. The null checks on component dependencies and provided values should go through the project's own helpers, the same way across every component, with no change in behaviour.

In `getViewModel`, `storeAccess` comes from `dependencies.c()` and goes through `checkNotNullFromComponent`. `CoreModule.INSTANCE.getClass()` is there only to fail early if the instance is null. `DynamicTheme.INSTANCE` goes through `checkNotNullFromProvides`. The same pattern appears in the forgot-password, survey and app-config components, and the app-config builder also uses `checkBuilderRequirement`. I want each of these calls to use the project-local helpers instead. `K9.a_2.m` takes the component-dependency check, `K9.a_2.n` the provides check, and `K9.a_2.k` the builder check.

I keep the component-versus-provides split rather than folding everything into one generic null check. The two library methods probably give different failure messages, and those messages help when debugging. I still need to confirm that `m` and `n` throw in the same way as the methods they replace. The order of calls and the discarded `getClass()` calls stay as they are. A test should pin down that a null `storeAccess` or a null `DynamicTheme` still throws before any view model is built.